The codebase is full of explicit casts on every findViewById result, such as (TextView) and (ImageView). They are redundant now that findViewById is generic, and the IDE and lint flag each one. I'd like them cleaned up across adapters, activities and fragments, with no change in behavior, so the warnings go away and the code reads more cleanly.

In the PhotosAdapterHolder constructor of VideosListAdapter, each view lookup casts the result of photoLayout.findViewById to the field's type: TextView for newstitle and newsdate, JCVideoPlayerStandard for jcVideoPlayer, RelativeLayout for layoutnews, ImageView for share. findViewById returns a generic T extends View, so the compiler infers the target from the field being assigned. That makes the casts noise. Dropping them keeps the same runtime check, because a type mismatch still fails with a ClassCastException at the assignment. I'm not adding requireViewById or view binding here, since either would mean a wider refactor.

This only works if the project compiles against an SDK where findViewById is generic, and that probably already holds given the lint warnings. The same cleanup belongs in the other adapters, activities and fragments. Casts elsewhere, such as on getSerializableExtra, are not findViewById calls and stay. Tests just need to confirm that it builds and that the holders still bind their views.